Tapping "more" on a row in the pending-problems list opens the details screen without saying which question was tapped, so the details screen cannot load anything. Opening a row should show that question's details. Each row should also keep the question's visibility and status from the server for later use.

Today the `more(int position)` callback in PendingProblemActivity builds an Intent to PendingDetailsActivity and starts it with no extras. A comment there already notes that `getStringExtra("id")` on the other side returns null for requests started this way. Each row map in `lists` already carries the question's "id" from the server, so the fix is to pass `lists.get(position).get("id")` as the "id" extra. The position indexes `lists` directly here. I should probably confirm the adapter does not offset it the way the pull-to-refresh list in ActivityFragment does with `position - 1`.

While parsing each row I also want to keep `is_show` and `status` through `optString`. The details or row views probably need them, and `optString` gives an empty string when they are missing. A test should tap "more" on a specific row and check that PendingDetailsActivity receives that row's id.